When the network request fails, the strategy product principle screen can show principles from a different centrally-managed item. Cached results are shared across all items. Offline or failed loads should show only the cached data that belongs to the item being viewed.

Right now the request to Api.getUrlStrategyProductPrinciple() plus "/" plus dg_centrally_id uses REQUEST_FAILED_READ_CACHE when type is 1, and NO_CACHE otherwise. The cache key, though, is only the class's simple name plus "strategy". Every dg_centrally_id therefore writes to and reads from the same cache entry. If I open item A, then open item B while its request fails, B falls back to A's list, which is wrong data shown with no sign that anything is off.

The fix is to add the id to the key, separated by an underscore, so each item gets its own cache entry. The URL and the cacheMode choice stay the same. An item that has never loaded now finds no cache on failure instead of another item's data, and that is the right result. Entries cached under the old shared key are simply never read again. A test should load two different ids, make the second request fail, and check that it shows only its own cached list or nothing.